The batch order screens use different names for the same step, building the milestone request from photos and a note. The handshake state adapter also sits in a batch-only package although non-batch order screens use it. Both should have one consistent home and name so the screens stay easy to follow and to extend.

On this delivery group screen, the override `buildUploadRequest` ignores the photos and note it is given and returns `buildRequest()`, so an upload sends the same request as a plain confirm. Sibling screens override the same hook under other names, such as `buildRequestWithFiles` on the dispatch screen. The base activity probably settles on one submit hook name. Because the method carries `@Override`, every subclass has to follow the rename in the same step or the build fails. This screen's behaviour should not change: it still returns `buildRequest()`, and its comment stays true.

`HandshakeStateAdapter` is moving out of the batch adapter package into the order package, so this import and the one in the C-delivery sibling need updating. Other users of the class still need a look. A test should confirm that submitting with photos and a note still produces a request identical to a plain confirm, and that every batch screen compiles against the renamed hook.